The attachment row binding extends a base class that is not specific to its layout. It should sit on a base tied to the attachment_item layout, which exposes its row views and offers bind helpers. It should also satisfy the variable and field-change contract that data binding requires, so the binding compiles and behaves like the other row bindings.

Right now AttachmentItemBinding extends AttachmentBinding. It maps eight view ids into a bindings array with the root in slot 0, and its executeBindings only clears mDirtyFlags. I want it to extend a layout-specific abstract base for R.layout.attachment_item. That base holds the eight typed view fields, from divAttachmentBelow through tvUploadFailed, and offers static bind(View) overloads. This matches how CheckboxItemBindingImpl moves to its own base. A ViewDataBinding subclass has to implement setVariable and onFieldChange, and this class does not do that yet.

The layout has no bound variables. So setVariable can report true, the same way the checkbox binding does, and onFieldChange returns false because nothing observable is tracked. The constructor still has to pass the views into the new base's parameter order, and I should confirm that order against the slot mapping. A test should check that bind on an inflated attachment row returns a working binding with non-null views, and that a rebind just resets the dirty flags.